When the app is launched under the Robolectric harness, work it posts to the main thread with a delay never runs. Timers, player updates and similar delayed callbacks stall, so the run doesn't reflect how the app behaves on a device. Delayed posts should fire as real time passes.

The LaunchApp loop sleeps 20 ms per iteration until the configured app.seconds run out. Each time, it calls idle() on the main looper's shadow, then opens any activity the app started. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current scheduler time, and nothing here moves that clock forward. Anything posted with postDelayed, for example through a main-thread Handler like the new ExtractorThread helper, therefore sits in the queue forever. I'll switch to idleFor(Duration.ofMillis(20)) so the app's clock advances by the same step the host just slept. Simulated time then roughly tracks real time.

I'm choosing to advance in step with the loop rather than jump far ahead with a single long idleFor. That way activities started midway are still picked up between steps, the same way they are now. The step has to match the 20 ms sleep, or the clocks drift apart. A test should pin down that a runnable posted with a short delay has run before the loop ends.